The booking sheet's month arrows do nothing useful today. The action handler wired to them sends a refresh event and a submit event to the budget view model, so tapping an arrow reloads or submits the dates instead of moving the calendar. Users need the arrows to step the calendar forward and back one month.

ActionHandler switches on a kind value. Kind 0 sends the load event, which makes the dates start over. Kind 1 sends ResetEvent. Kind 2 sends RefreshEvent, and every other value falls through to SubmitEvent. The month arrows are probably built with kinds 2 and default, so a refresh or a submit fires where a month change is wanted. I am keeping the kind mapping and the 0 and 1 branches as they are. Kind 2 will send a next-month event and the default branch a previous-month event, and the class comment will describe that. Renumbering the kinds could break other callers.

The events need to exist in app.booking3, and BudgetViewModel has to handle them by shifting the visible month. Year rollover from December to January, and back the other way, needs care. Whatever still relied on refresh or submit through this handler needs a look. A test should pin kind 2 to the next-month event, an arbitrary other kind to the previous-month event, and leave 0 and 1 unchanged.